On the city partner record screen, the purchase-record tab does not recover cleanly from a failed "load more". If there is no network, a request fails, or the reply cannot be parsed, the list's paging offset still moves forward. The next successful load then skips a page of the partner's purchase records, and the user never sees them. The purchase tab should behave like the recommend tab already does. After a failed load-more, a retry should fetch the same page again, and the whole list should end up shown with nothing missing.

Fragment_CityparterBuyRecord pages with an offset. onLoadMore adds limit to offset and then calls loaddata. On the no-network early return and in onFailure, the current code only ends the XListView's load indicator; in the JSONException branch it only prints the stack trace; all three leave offset advanced. A retry therefore asks for the page after the one that never arrived. I plan to subtract limit again in each of those three failure paths, guarded by offset > 0 so a failed first load or refresh does not go negative. This is simpler than deferring the increment until success, because onLoadMore and the existing comment describing the offset arithmetic stay as they are. The same bug shows up in page-based activities such as ShareAdverTypeActivity and AdverDeviceActivity. Those are fixed there with a page-- guarded by page > 1, so this keeps one pattern across the screens.

In CityPartnerTest, the existing test only checks the recommend tab, fragment index 1, through AdShareTest.failedLoadMoreSkipsNoPage against citypartnerrecommendreord.action. I want the same helper pointed at fragment index 0 with cityPartnerbuyreord.action, checking item_cityparterbuyrecord_1. For that to work, the seeded citypartner rows need data the purchase endpoint will return for the logged-in user. So I keep the logged-in user object and put its id into userid. The purchase query probably filters on that, which still needs confirming against the fake server. I also need to check what item_cityparterbuyrecord_1 shows so the expected strings are right. Giving each row a distinct buysum of i+1 lets the expected list be "(i+1)台", so a skipped or duplicated page shows up in the assertions.

The test is renamed to describe both record lists, and the twenty rows give more than one page, so at least one load-more happens.